Checkout rejects any card security code that is not exactly three digits, so cards with a four-digit code, such as American Express, cannot be used. Separately, when the server's answer to a checkout request is not valid JSON, the app shows nothing and the user is left unsure. Both should give clear, correct behaviour.

In CartCheckout the CVV check rejects any length below 3 or above 3, which in effect demands exactly three characters. Four-digit codes are real, so I'll widen the upper bound to 4 and keep the lower bound at 3. That keeps the existing "Please enter valid cvv" toast for everything else and avoids pulling in card-type detection. A test should put in an Amex-style number with "1234", confirm the field keeps all four digits, and confirm the flow moves past the CVV toast.

Two onPostExecute handlers parse the reply inside a try and, on JSONException, only print the stack trace. I'll add a Utils.showIosAlert call with "Error occured, Please try again later.." so a reply that is not JSON reaches the user. Unlike MillRegister's catch, these handlers don't read resObj, so there's no stale-message risk. I'll show a plain alert here rather than one that goes back, since the user probably wants to retry from checkout. A test should break the orders data on the backend and expect that dialog.